When groups are imported into a team, a user who was a member before but whose membership has already ended does not get a working membership again. Such a user should come back as an active member with the default role and full availability, the same as a brand-new user. Importing the same group a second time should add nobody.

The store-side check in TeamAOServiceImpl refuses any membership that overlaps another membership of the same member. The only exception is overlap with the open-start membership, which gets cut off at the new model's from date. When there is no open-start membership, `endlessMembership == null` makes any overlap return false. The default membership that group import creates probably spans a range that reaches back over the user's ended membership. So for someone like bob, whose last membership ran from 90 to 10 days ago, the store rejects the new row and he never becomes active again.

I don't want to special-case import. Instead I'll narrow the store check to the open-start case only, so that the condition returns false only when `endlessMembership != null` and the overlapping row is not that membership. When there is no open-start membership, overlap checking is left to the service. I still need to confirm that the service really refuses overlaps before storing wherever a user adds or changes a membership, so that manual edits are not loosened. The check that a model matches itself by id stays as it is, so updates still pass.

The test seeds bob with an ended membership at 50% availability in a non-default role. It then imports the developers group and checks that bob's membership reads as role "Member", availability 100 and status active. It also checks that a second import of the same group returns an empty list.